The home fragment's intent helpers are harder to read than they need to be. `getIntent` is wrapped in redundant parentheses. The extra-name parameter of `isIntentExtraConsumed` and `getIntentExtra` is called `aVal`, which hides the fact that it is an extra's name. I want these cleaned up so the code reads clearly, with no change in behaviour.

`getIntent` returns null when the activity's intent flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Otherwise it returns the activity's intent. The expression is buried in four levels of parentheses. I'll strip it down to one pair around the equality test. The comparison stays an exact equality, not a mask test, so the result is unchanged.

The two helpers take `aVal`, but in both it is used as a name. `isIntentExtraConsumed` appends "EXTRA_CONSUMED" to it to build a setting key. `getIntentExtra` passes it to `getBooleanExtra` with a default of false. I'll rename it to `aExtraName` and leave the bodies as they are. That includes `isIntentExtraConsumed` returning true when the setting is empty, odd as that reads; fixing it is outside a pure rename. Because the parameters are private and positional, no callers need touching. This fits the rename pass in the backup, restore, settings and contacts code, where vague names like `cn`, `d1` and `tmp` are being made descriptive. There is no behaviour to test. A build, plus a quick check that launching from history still ignores the extras, is enough.